The map test screens no longer build against the current base activity. They supply their layout and set up the toolbar in a form the base class does not accept. They should compile again and keep showing the Google or Huawei title with a back button.

XMapTestActivity declares its layout as an overridden `layoutId` property. It also calls `initToolbar` with a named `isBack = true` argument. The base activity probably now exposes the layout as an overridable `getLayoutId()` function. The named argument probably fails because `initToolbar` is declared in Java or its parameter name no longer matches. The `includeToolbar` field on the generated binding is also typed `TextView`, and that type is probably not what `initToolbar` expects. Overriding the function and passing `true` positionally fits the contract without changing the base class.

The `isHuawei` branch has to keep choosing between the two titles. The `DeviceConfig` map wiring stays the same. GoogleMapTestActivity needs the same edits, BodyCompositionHistoryReportActivity needs the layout edit, and MenstruationIntPregnancyActivity needs the toolbar edit. Both map test bindings need `includeToolbar` retyped to `ToolbarCommonBinding`. A build check should confirm that each screen inflates its layout and shows a back-enabled toolbar.